The tabbed base fragment that our main screens extend carries more machinery than it needs. On creation it searches the whole view hierarchy for the first ViewPager and the first PagerSlidingTabStrip by type. It also keeps the pager, the tab strip and the title list as protected fields that subclasses don't appear to use. That makes the class harder to read and leaves it unclear which views it binds to. I'd like it reduced to a plain convention: each subclass layout provides its pager and tab strip under the ids `view_pager` and `tabs`. Tab binding, the page listener and the starting page should behave as they do today.

Right now `onCreateView` inflates the subclass layout and gathers titles and sub-pages. It then calls a recursive `findChild` helper that walks the tree depth-first and returns the first view matching a class. It does this once for `ViewPager` and once for `PagerSlidingTabStrip`. The results go into `mViewPager` and `mTabs`, and `createSubTitle()` is stored in `titles`. The tab strip is treated as optional because of the null check. The pager is not: a missing pager would crash on `setAdapter`. None of this needs a type search, because every screen built on this class is meant to have exactly these two views.

I'll look both up with `findViewById(R.id.view_pager)` and `findViewById(R.id.tabs)`, which means importing the app's `R`. I'll drop the helper and the three fields, and keep titles and the pager as locals. Adapter setup, `setViewPager`, `addOnPageChangeListener(this)` and `setCurrentItem(startPageIndex)` stay in the same order. After them `initView`, `initData`, `setListener` and `onFragmentCreateDone` run as before. I'm choosing ids over keeping the type walk because the walk hides which view is bound. If a layout ever contains a nested pager, depth-first order decides silently which one wins. With ids, the binding is explicit.

Tab-strip handling changes. There's no null guard any more, so any layout missing a `tabs` view will now throw instead of quietly skipping tab binding. The same holds for a layout whose views use other ids. I need to check every subclass layout for both ids with the correct view types, since the cast would fail otherwise. Subclasses also lose access to `mViewPager`, `mTabs` and `titles`, so I should grep for those before removing them. Any subclass reading them probably needs its own lookup or a different approach. I'll update the class comment to name the required ids.

A test should inflate a subclass whose layout has both ids, then check four things. The pager's adapter should hold the subclass's fragments and titles. The tab strip should be bound to that pager. The current item should equal `startPageIndex`. The fragment should receive page-change callbacks. A second case should document that a layout lacking `tabs` now fails fast.